When the device is offline, the free-room list always shows only the "no connection" row, even though the rooms were fetched recently and are still cached. Offline users should see the cached list while it is fresh, and the message only when a forced refresh or an expired cache really needs the server. The refresh spinner should also appear while loading, without touching a fragment that has left its activity.

Today `RoomDoInBackground` checks `fragment.hasNetworkConnection()` first and returns the one-row no-connection list whenever it fails, so the fragment's cache path is never reached offline. The fragment loader already reads the cache unless it is forced or the stored `_dataScadenza` expiry, keyed by the `list_preference` value, has passed. I'll mirror that test in the task: the no-connection row is returned only when `params[0]` parses as true, or the expiry is at or before now, and there is no network. Reading the expiry with a default of the current time means a missing entry counts as expired, so a first offline load still gets the message. I keep the check in the task rather than moving it into the fragment, because the search and lesson tasks follow the same pattern. The condition must stay in step with the fragment's own.

`RoomOnProgressUpdate` shows the spinner, but `doInBackground` never publishes progress, so the spinner probably never appears from here. I'll call `publishProgress` at the start of `doInBackground`. Because the task can outlive its fragment, the spinner code reads `d()`'s display metrics only if `fragment.c()` is not null. Tests should check four cases: offline with a fresh cache returns the cached rooms, offline with a forced load returns the message, offline with no stored expiry returns the message, and a detached fragment leaves the spinner alone.